Three start-up problems need fixing. With the mac deployment option, the program still looks for its HTML files in the default place instead of inside the installed app bundle. Loading shapes a second time, for example after opening a project or adding a meta model, fails. The usage text lists a logfile option that does not match the real logging option.

Today the macDeployment branch only sets Main.macDeployment. Constants has already been initialised before option parsing, during checkJavaVersion, so Constants.HTML_DIR keeps its default value. I set HTML_DIR directly in that branch to the bundle's html folder, with File.separator at the end. A recomputing hook inside Constants would also work, but one assignment at the point where the option becomes known is simpler. I add a comment explaining why the assignment is needed there.

The shape-loading method calls SVGShapeLoader.start() every time it runs. A Thread can only be started once, so the second call, after a project loads or a new meta model arrives, throws an exception. I start the thread only while getState() is NEW. Later calls still go through loadShape() first, which probably queues the new shapes for loading.

printUsage should list -l,--logging in place of the logfile option. A test should check that -v prints the version and the program keeps running, and that an unknown option prints "Usage: " and exits with code 2.